The home screen's interstitial ad code is hard to read and maintain. The static ad field, the ad request and the listener passed for the close event all use short, unclear type and member names such as j, e_2, c_2, a_5 and b(...). Nobody can tell at a glance that these are an interstitial ad, an ad request builder and an ad listener. The other ad helpers are being moved to the ads library's readable public types, and this screen should match. How often and when the interstitial is shown, and what happens when it closes, should not change.

Right now `HomeActivity` keeps the interstitial in a static field of type `j`. `showAd` checks `interstitialAd.a_5.isLoaded()` and `NativeAdHelper.requestCount < 2` before calling `a_5.show()`. The load path builds an `e_2` request with `new e_2.a_2().b()` and passes `adRequest.a` into `a_5.zza`. It then registers a `c_2` subclass through `interstitialAd.b(...)`, and that subclass overrides `onAdClosed`. The code works, but none of these names says what it is. The other ad files are moving to `AdLoader`, `AdRequest`, `UnifiedNativeAd` and `AdListener` from `com.google.android.gms.ads`, so this file now stands out.

I'll switch the imports to `com.google.android.gms.ads.InterstitialAd`, `AdRequest` and `AdListener`. The field becomes `InterstitialAd`, the request is built with `new AdRequest.Builder().build()`, and the listener is set with `setAdListener(new AdListener() {...})`. The inner members get matching names. `a_5` becomes `loader` and `adRequest.a` becomes `adRequest.parameters`, which matches the `adView.loader.zza(adRequest.parameters)` form in `NativeAdHelper.loadBannerAd`. I'll keep the `zza` call as it is and not move to a higher-level load method. Making this a pure rename keeps it easy to review and avoids a behaviour change. Replacing the direct `zza` call can come later.

The renamed members have to exist on these types. `loader` with `isLoaded`, `show`, `setAdUnitId` and `zza`, `parameters` on `AdRequest`, and `setAdListener` on `InterstitialAd` all still need a look. `NativeAdListener` also extends the renamed `AdListener` now, and other callers of the old `j`/`c_2` names in the files I haven't touched yet probably need the same update. The cap on showings and the `onAdClosed` override stay as they are. The comments about showing at most twice and about closing through `onAdClosed2` should stay accurate, so I'll re-read them after the rename.

A test should show that the project compiles against these names. It should also show that `showAd` calls `show()` only when an ad is loaded and `requestCount` is below 2, and that closing the ad still reaches the pending callback and preloads the next ad. If `show()` throws, the caller's action should still run at once.